Callers resolve sport icon drawables in inconsistent ways. Some call IconUtils.resolveDrawableId(key), others call getIconRes or getIconResId. For the generic sport fallback, SportsIcon.GENERIC is read through drawableId(), resourceId(), drawableRes or resId. These call sites no longer match the current icons API and related model renames, so the code across features does not compile. Each call site should resolve an icon key through one consistent API and fall back to the generic sport icon as it does today.

In ScreenActionMapper, a chip's icon key is resolved through IconUtils.resolveDrawableId(iconKey), with SportsIcon.GENERIC.drawableId() as the fallback for both a null key and an unresolved key. The icons module now exposes resolution as an extension on the key string and the generic drawable id as a property. I am updating the import to IconUtils.resolveDrawableId and calling iconKey.resolveDrawableId(), with SportsIcon.GENERIC.drawableId as the fallback. The other feature files get the same treatment: EventTitleRow, popularSportItem, PopularSameGameMultiLegRow, NextUpSportTab and EventParticipantRow. Keeping one fallback shape everywhere means the null-key and unknown-key cases still both land on the generic icon, except in EventParticipantRow, where a null or empty icon name draws no icon.

The same mapper also sets a flag on the odds type selector in case 6. The RaceCardScreenState success field is now called oddsTypeSelectorAndSortData, and the Compounds flag is isCompound, so the copy calls and the comment need to follow. The behaviour does not change: only a Compounds selector gets the flag, and any other selector type returns the success state unchanged. Its declaration probably still needs a look to confirm the new names. A test should check that flag 6 updates isCompound only for Compounds. It should also check that chips with a null icon and chips with an unknown key both map to the generic drawable id.